When an offline package download fails partway, for example on a read timeout or a write error, the streams to the network and to the target file stay open. Repeated failed attempts leak file handles and connections and can leave the target file locked. The streams should always be closed, whether the copy succeeds or fails.

The download method opens a BufferedInputStream over connection.getInputStream() and a BufferedOutputStream over a FileOutputStream on the target. It copies in 1024-byte chunks and closes both streams only after the loop finishes normally. If a read times out (the read timeout is 5000 ms) or a write throws, the exception skips those close calls. The file descriptor and the connection's stream are then left to the garbage collector. A retry that truncates the same target can also run while the old handle is still open.

I will declare both streams as resources in a try-with-resources block and keep the copy loop inside it, so they close on every exit path. The explicit close and flush calls can stay inside the block. Closing again is harmless, and the flush before the output close is explicit. The comment about truncation moves along with the resource. The connection itself is not disconnected here, which is probably worth a look separately. A test should make the input stream throw partway through and check that both streams get closed.